The permission-list loading code in the me2me auto-pulls screen does not build. Its analytics result values (ERROR or UNKNOWN on a failed load) are referenced in a way that does not resolve. It needs to compile again and keep reporting the same result values to analytics.

`loadPermissions` imports `Me2mePullDebitEvents` and, on failure, reaches the result enum as a nested member. It calls `analytics.trackLoaded` with an empty list, passing ERROR when `error.isNetworkError` is true and UNKNOWN otherwise. It then puts `ErrorResult4(error)` into `stateFlow`.

The result enum is probably declared as its own top-level type whose name contains a `$`, not nested inside `Me2mePullDebitEvents`. The Java callers already import sibling enums this way, such as `Me2mePullDebitEvents$Me2mePullDebitAutoPullScreenLoadedResult`. So the qualified nested lookup fails, and Kotlin can only name this type with backticks.

I could add a nested enum or a typealias on the events class instead. That would give two spellings of the same type, while the Java side already uses the flat names. So I import the backticked name directly and keep the network/unknown split exactly as it is.

The sibling `removeItem` file needs the same fix, both for its change-result enum and for `AutoPullPermissionEntity$Status`. The Java reporters should drop their now-unused `Me2mePullDebitEvents` imports.

A test should fail the load two ways, once with a network error and once with another error. It should check that `trackLoaded` receives ERROR for the first and UNKNOWN for the second, with an empty permissions list, and that the state becomes an error result.